In the start test, the RECORD_AUDIO grant between the two head-unit launches goes through Robolectric's global application lookup, not the head unit's own app object. The grant should target the same application the test drives, so the second launch reliably sees the permission as granted.

StartTest starts a HeadUnit, checks that the activity shows the connect button and requested RECORD_AUDIO, and closes it. Then it grants the permission through shadowOf(RuntimeEnvironment.getApplication()), starts a second HeadUnit and asserts that no permission was requested. The grant comes from a global lookup, so it only works if that global application is the same object the head unit uses. That is probably true today, but the test shouldn't depend on it. The unit already exposes its application as unit.app.

I'll move the grant inside the first try-with-resources block and call shadowOf(unit.app).grantPermissions(Manifest.permission.RECORD_AUDIO) there, while unit is in scope. After that the RuntimeEnvironment import is unused and goes away. I still need to check that the grant survives closing the first unit and still applies to the second unit's application. The second block's assertNull on getLastRequestedPermission checks exactly that.